When more than one past-trips fragment is alive, they share the same backing list. The latest load in any one of them replaces the trips the others filter against, so a screen can show another tab's trips. Status filtering also lowercases with the device locale, so on Turkish-locale devices a status containing "I" may not match. Each fragment should filter only its own trips, and matching should work the same in every locale.

Today filterList is a static field on CommonPastFragment, and its doc comment says it is shared by every instance and replaced by the most recent load. filter(str) walks filterList and copies entries whose lowercased trip status equals the lowercased str into tripList. When two instances exist, each walks whatever list was loaded last, so the results can come from the wrong instance. I make filterList an instance field and update the comment to match. I also need to check that nothing elsewhere reaches it through the class name, since that would stop compiling, and that each instance really assigns its own list when a load succeeds.

For the casing, both sides use Locale.getDefault(). Under Turkish rules "I" lowercases to dotless ı, so a status and a filter string can differ even though they compare the same in English. Locale.ROOT fixes this regardless of locale. Both sides have to change together, or they could lowercase differently. The exact-equals rule and the early return when tripList is null stay as they are. A test should check that two instances filter independently, and that a status with "I" matches under a Turkish default locale.